The project compiles with a pile of avoidable warnings: raw generic types, fields that only need to live inside one method, redundant casts, statements whose results are thrown away, stray semicolons and extra parentheses. The noise hides warnings that matter. I'd like these cleaned up in the RBT sender and the other affected classes, with app behaviour and the outgoing request left exactly as they are.

In the RBT sending task, `response` is a package-level field, but the background request assigns a local of the same name, so the field itself is never used. It can simply be dropped, since that method already declares its own local. `mPostParams` is a raw `List`, and since only `toString()` is called on its elements, `List<?>` is enough. The level-2 branch calls `mPostParams.get(0).toString()` and `get(1).toString()` and discards both results. Removing them changes nothing for a list of at least three non-null entries. A short list still fails at `get(2)`. The only difference is a null first or second element, which would no longer throw there. That is worth knowing, but the current callers probably never pass one. The temporary `StringEntity se` can be built inline in `setEntity`.

The same sweep covers the sibling classes. It drops redundant casts, such as the `Transactions` cast on `arrTrans.get(i)`, the `String` cast before `toString()` on the formatted date, and the `ShadowAlertDialog` cast in the test `Host`, along with its now-unused import. It also removes a double semicolon and doubled parentheses. Tests should confirm that the level-2 SOAP body, its UTF-8 entity and both headers stay the same, and that the popup text still reads correctly.